The score runnables read the drag vertical status and the icon groups from the fragment's `currentSubtask`. That data should come from the fragment's drag scene. Every score animation path should take it from one place, so the drawable and the rebuilt icons match the scene on screen.

Right now `ScoreCountRunnable` builds the score drawable through `DragAnimPaths.getScoreDrawableId`. The third argument comes from `fragment.currentSubtask.getDragVerticalStatus()`. `RoundScoreRunnable`, `ScoreStepRunnable`, `ClearIconsAnimRunnable` and `ScoreAnimNRunnable` do the same. `ScoreStepRunnable` and `ClearIconsAnimRunnable` also rebuild icons from `currentSubtask.getIconGroups()`. The fragment probably gets a `dragScene` holder that owns this state, so the runnables should read from it and not from the subtask. I am switching every call site at once, not adding a forwarding getter on the subtask. That way the runnables never mix the two sources.

This change only redirects the read. The star colour, the zero count, and the order of the drawable call and `playScoreAnimation` in this runnable stay the same. I still need to check that `dragScene` is set before any runnable fires, because a null scene would crash where the subtask did not. A test should check that the drawable id picked here follows the scene's vertical status.